The binding classes, ImageItemBinding4 among them, pass raw integer layout IDs to every inflate and bind overload. A bare number says nothing about which layout a class belongs to, and it silently goes stale once resource IDs are reassigned. Each binding should point to its layout by name, with every overload in a class naming the same layout.

Right now ImageItemBinding4 passes the literal 2131492999 in three places: the four-argument inflate, the inflater-and-component inflate, and the bind that takes a DataBindingComponent. The other overloads delegate to those three. The comment above the first inflate already says these values must agree, but a bare integer makes that hard to check by eye. It also ties the code to one build's resource numbering, which is probably not stable. The fix is to use the generated R.layout constant, which here is R.layout.home_item_feature, in all three calls. I'll reword the comment to name the constant as well.

I could instead pull the value into a private static field. But R.layout already serves that purpose and keeps working when resource IDs get renumbered, so a local copy adds nothing. The same cleanup applies to the sibling bindings: ToolbarBinding2, ToolbarLayoutBinding, FrameContentBinding, ToolbarBinding4 and AbstractFormBinding, and probably more. In each class every overload has to name the same layout. I still need to confirm that R is imported or resolvable in each package. I also need to confirm that each named layout's generated binding really extends the class, or the cast throws ClassCastException. A test should inflate through each overload and bind on the resulting root, and check that no cast fails.